Several Robolectric test classes, including SafeTest, LoginTest and WalletTest, each carry their own private copy of the same small helper that puts text into an EditText found by id name. LoginTest and WalletTest also each have their own copy of the helper that passes a finished screen's result back to the screen under it, and in WalletTest its arguments come in the opposite order. LoginTest additionally repeats the login steps that the shared walk helper already performs. These copies can drift apart. Typing into a field and handing back a result should work one way in every test, from one shared place.

SafeTest has a private static `type(Activity, String, String)` that casts `AppHost.view(activity, id)` to EditText and calls setText. The password-change helper `passwords` and the security-question flow use it. LoginTest and WalletTest have identical copies. Their `back` helpers also match in body: assert the finished activity is finishing, call `shadowOf(under).receiveResult` with the finished activity's intent, result code and result intent, then `AppHost.settle()`. LoginTest's version takes (finished, under) and WalletTest's takes (opener, opened). Having the same order in some places and reversed in others is an easy way to get the wrong direction at a call site.

I'm moving `type` and `back` onto AppHost, which already holds the shared `view`, `tap`, `text` and `settle` helpers. `back` takes (finished, under), the order LoginTest uses. WalletTest's calls then change from `back(list, add)` to `AppHost.back(add, list)`, and likewise for unbind, so they keep their meaning. AppHost needs EditText and a static import of assertTrue for this.

I considered a common base test class, but the suites already share static helpers through AppHost and Walk, so adding an inheritance layer would not fit. I'm also pulling the login typing in Walk.login out into a public `Walk.enter(login, mobile, password)`. LoginTest's private `login` did exactly the same thing, typing username and password and tapping btn_ok. Walk.login keeps its assertion that the next activity is a LoginActivity and calls enter, so what it does stays the same.

In SafeTest the work is mechanical. Every `type` call becomes `AppHost.type` with the same id names and text: the password fields, the foget_answer fields, edit_mobile and the reset screen's edit_password. The private method goes, and with it the EditText import if nothing else in the file uses it, which I still need to check. Other test files not listed here probably have the same copies and should be checked the same way. No new test is needed. The existing flows already check the behaviour: the "请输入答案" toast when an answer is empty, the stored first answer "李梅", the reset password's md5, and WalletTest's row counts after `back`. All of these should pass unchanged, and the row counts confirm the result goes in the right direction.